The data binding Epoxy models for message rows, including MessagePostCurrentUserBindingModel_ and its siblings, pass their variables to the binding by fixed integer ids such as 43, 25, 41 and 26. Those ids only match the layouts as long as the generated variable numbering never changes. Adding or renaming any data binding variable anywhere in the module can shift the numbers. The rows would then bind the wrong objects, or the strict bind would throw. The models should always target the variables named viewModel, messageOnClick, userOnClick and messageOnLongClick, whatever their current numeric ids.

Right now setDataBindingVariables calls setVariable with the raw numbers 43, 25, 41 and 26 for viewModel, messageOnClick, userOnClick and messageOnLongClick. If the call returns false, it throws an IllegalStateException naming the attribute. The method that compares against a previous model pushes a variable again only when its nullness differs between the two models. It ignores the return value. These numbers are snapshots of ids that the data binding compiler assigns. It probably numbers variables module-wide by name, so one new variable in any layout can renumber everything. On the strict path that ends in a confusing "variable not found" exception. On the diffing path the value can silently land in a different variable.

The fix is to reference the generated BR constants (BR.viewModel, BR.messageOnClick, BR.userOnClick, BR.messageOnLongClick) instead of literals. The compiler then resolves the ids, and a missing name fails at build time rather than at bind. I keep the structure and the exception messages exactly as they are. The nullness checks keep their current form. In MessageNewsBindingModel_ that form uses != null comparisons, which are logically equivalent to the == null form. I am not changing the fact that a non-null value swapped for another non-null value is skipped on the diff path. That is outside this task. The BR class must resolve from these files. That still needs a look: it may need an import of the module's BR depending on the package layout.

The same literal pattern appears across the sibling models: MessagePostBindingModel_, MessageNewsCurrentUserBindingModel_, MessageNewsBindingModel_, MessageUnfurledCurrentUserBindingModel_ and probably more. All of them should switch together so none keeps a stale id. A test should bind each model to its layout and assert no exception is thrown. It should also assert that each field reaches the matching variable. In particular, it should check that the diff path delivers a null-to-non-null change of messageOnLongClick to that variable and not to another one.